The session dispatch code calls the controller's session type InstallAuthTask and its owning service InstallAuthRequest. Those names suggest an install or authorisation flow that has nothing to do with media playback, and that misleads anyone reading it. The types should carry names that match their actual media-session role.

In the case-9 branch of DispatchRunnable, the argument is cast to InstallAuthTask?, and futureTask.handler is cast to InstallAuthRequest so its update can be called with the listener's key and false. That update is called only when the completed future yields a controller whose m() list is non-empty and whose playback state is not 1. From that, the key is probably a media session and the handler the service that owns it. The old names point the reader at an unrelated concern. I am renaming the types to MediaSession and MediaSessionService, not adding comments, because every cast site keeps repeating the misleading name.

This is purely a rename, so behaviour has to stay identical. The zero-timeout get, the condition before update, the unconditional addListener and the CancellationException handling all remain as they are. The imports change here and in CallbackTask's case 18, where the extra is cast to MediaSession? before the controllers map lookup. Other references probably exist elsewhere and still need a look. Tests only need to confirm that the project compiles and that dispatch behaviour is unchanged.